BinaryWriter.write pads a string to a fixed length based on its character count, not its encoded byte count. With multi-byte charsets such as UTF-8 or UTF-16, the written field overruns the requested length and corrupts fixed-width binary layouts. The padding should make the output exactly length bytes.

Right now `write` computes the padding as `length - text.length`, which counts chars. It then encodes the text with `charset` and appends that many zero bytes. For ASCII the two counts match, but for UTF-8 text with non-ASCII characters, or for any UTF-16 charset, the encoded array is longer than the char count. So the total written is more than `length` bytes. The `require` check can also pass when the encoded text alone already exceeds `length`.

The fix is to encode first and derive both the padding size and the check from `input.size`. That way the output is always exactly `length` bytes, or the call fails. The comment should then say "per encoded byte" rather than per char. The error message still mentions text.length, which is slightly off but harmless.

Tests should cover these cases:
- "AB" with length 5 in ASCII gives five bytes, three of them trailing zeros.
- A non-ASCII string in UTF-8 gives exactly `length` bytes.
- A string whose encoded size exceeds `length` fails the `require` check even when its char count fits.